When badges load before the badge tab fragment has created its view, showing them crashes because the view pieces are not set up yet. Those early badges should be kept and shown once the view exists. The badge screen should open reliably whatever order things load in.

Right now showContentUi in BadgeLayoutFragment calls animator.setDisplayedChildId right away and then works with emptyView and earnedAdapter. All of these are set up in onViewCreated through setupRecycler. The parent layout can push badges as soon as they load, so if that happens before the fragment's view exists, animator is still null and the call fails. The Javadoc only tells callers to wait, and nothing makes them. Making every caller wait would mean tracking fragment lifecycle from outside, so I'd rather the fragment handle it itself. I store the list in badgeEntities first and return early while animator is null. Then onViewCreated, after setupRecycler, replays showContentUi if a list is stored.

A null list still throws once the view is ready, as before, because size() is called on it. An empty list still shows the empty view. The Javadoc needs updating to match. BadgeSeeAllFragment.setDataSource has the same ordering problem and gets the same fix. A test should deliver badges before the view exists, check there is no crash, and check the list shows after onViewCreated. It should also check that later calls still update the adapter.